The assistant screen cannot work with catalogue requests. Its Kotlin state code takes a command, casts it to a kind and reads properties such as the page columns and rows, price range, stock bounds, category and search text. CatalogQuery does not derive from the assistant's command base and does not expose those names, so a catalogue reply cannot be turned into editable state or shared. Its destination is also still typed as the old licence-screen class rather than the share destination. CatalogQuery should be usable as an assistant catalogue command without changing how it compares, hashes or prints.

Today CatalogQuery is a twelve-field value class that extends AccountFormKt and stores its destination as LicenseScreens. The assistant code now works against AssistantCommand and its nested kinds. AssistantCommandState is built from an AssistantCommand and uses safe casts such as `as? AssistantCommand.AdjustPrices`. A CatalogQuery cannot be passed there at all. Even if it could, the Catalog kind asks for getDecimalPlaces, getPrecision, getShowDisabled, getUseRange, getKeyword and similar names, and none of them match the field names columns, rows, includePrices, asList or nameQuery.

I'll make CatalogQuery extend AssistantCommand and implement AssistantCommand.Catalog. I'll also retype destination, along with the constructor parameter, to ShareDestination. I'll leave the fields alone and add getters that map the interface names onto them. The interface comments say decimal places means columns and precision means rows. getShowDisabled reads includePrices, getShowHidden reads includeStock, and getUseRange reads asList. Renaming the fields is the other option, but equals, hashCode and toString all list them in a fixed order, and other Java code probably reads them directly. A separate adapter class would add a wrapping step at every cast site. Statement2, NewExpenseInput and BusinessReport get the same treatment, and all the command classes need looking over together.

Several edge cases need care. getCategory returns a value only when exactly one category is present, via String.valueOf on that element, and null for zero or several. The constructor checks that categories is non-null, so size() is safe. getSearch and getKeyword both return nameQuery, which may be null. Integer and Boolean getters autobox the primitives. getCategories hands back the raw list as List<String>, which is unchecked. Tests should check each getter against its field, and getCategory with one, none and two categories. They should also check that a CatalogQuery passes the Kotlin `as? AssistantCommand.Catalog` cast, and that equals and hashCode still behave as before.